The blank login screen misbehaves in two ways. The deviceInfo string it sends includes the user's token, which should not be in that field. When a request fails, the screen does nothing and leaves the user on an empty activity. Instead, it should close and report cancellation to the caller.

Right now deviceInfo is built by joining GlobalDefine.APP_NAME, "android", the SDK_INT, GlobalDefine.APP_VERSION_CODE, the device id and userInfoHelper.getToken() with "|". The token does not belong in a device descriptor, so I'll stop adding it. I'll keep the separator after the device id and leave the rest of the string unchanged. Whatever parses this on the other end probably still needs a look to confirm it accepts the new shape.

The onError override for IRequestStat is empty. This activity has nothing visible of its own, so a failed Volley request leaves the user on a blank screen with no way forward. Showing a message here would not help much. The caller launched this screen for a result, so the right move is setResult(Activity.RESULT_CANCELED) and finish(), and the caller can then decide what to do. The cmd value doesn't matter here; any failure should end the flow.

Tests should pin two things. First, the exact deviceInfo string, with no token and ending in the separator. Second, that a simulated error finishes the activity with RESULT_CANCELED.